Across the app, view lookups still wrap findViewById in explicit casts such as (TextViewBase), (LinearLayout), (RelativeLayout) and (CachedCircularImageView). Since findViewById became generic, these casts are redundant. They clutter the setup code and make lint and the IDE raise redundant-cast warnings. We want the lookups, starting with the health dashboard fragment's view setup, to rely on type inference from the target field or variable. Behaviour must stay exactly the same.

In HealthDashboardFragment's view setup, most lookups like editProfileButton, verifyEmailButton and baseLayout already assign findViewById straight to the field. A handful still cast explicitly: editSwitch to LinearLayout, medicalText and the three labels nameText, infoText and pidText to TextViewBase, profileImage to CachedCircularImageView, and headerLayout to RelativeLayout. That mix is inconsistent. The casts are leftovers from when findViewById returned a plain View. Now the generic signature infers the type from the assignment target, so each cast is pure noise. I drop them and leave the assignments, and the setText and setVisibility calls after them, unchanged.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a layout that puts the wrong widget type under an id still fails with a ClassCastException. It just fails at the same point without the cast written out. The only risk is that a field's declared type differs from the old cast target. Then inference would pick the field type, so I should check the declarations still match. The same cleanup applies in the other fragments, dialogs, adapters and view holders. Local variables need the declared type in place of the cast, for example TextViewBase medicationsLabel. No new test is needed. A compile, plus a launch of the dashboard showing the header, name, info and PID labels, is enough.